The test for adding a time task presses the add button with performClick(), which succeeds even when that button sits off-screen on a phone-sized display. The test should press the button only the way a user could, scrolling it into view first. It should fail if the button still cannot be seen whole on a typical phone screen.

Today addAndRowTapOpenEditor clicks air_time_task and then calls performClick() on add_time_task directly. performClick fires the listener whatever the layout, so the test passes even if the button is pushed below the window edge or clipped. That is exactly the kind of layout problem users hit and the test should catch. The test runs at Robolectric's default screen size, so I pin it with @Config(qualifiers = "w360dp-h640dp") to get a realistic phone.

I route the press through the shared TestSupport.tap helper that the other tests now use, including the matching EditTimeTaskActivityTest step. The helper requests the control's rectangle on screen, the way a scroll parent brings it into view. It then asserts the control is shown, has nonzero height, and that its global visible rect matches its full width and height before clicking. The started intent for EditTimeTaskActivity and its position of -1 stay checked as before.